Every screen that opens the list-item detail screen sets its own differently named flag on Applications. One example is openedFromSchedule in the schedule booking list. These should become a single shared flag, so that any entry point tells the detail flow the same thing: keep the current search result.

In the schedule booking list adapter, tapping an item with category 300 and a review count of exactly 1, or any item with category 400, sets Applications.openedFromSchedule to true. It then starts EuropListItemActivity with the model as an extra. Other entry points do the same thing under other names: the main list uses listItemOpened and the position fragment uses itemDetailFlag. Every one of these means "keep the search result when returning". The Applications class is being cleaned up to use one name, keepSearchResult, so the adapter has to switch to it as well, or it will stop compiling once the old field is gone. I am only renaming the field here. The 300 branch keeps its review-count check and its toast, and the 400 branch still sets the flag before starting the activity.

The other call sites are moving the same way, renaming store to preferenceStore and the various init methods to prepareRequest and setupTitleLayout. The adapter uses keepSearchResult statically, like the position fragment does. The main list reaches it through Applications.instance, so whichever way the field ends up declared, both forms have to compile. I still need to check that nothing else reads openedFromSchedule, and that whatever consumes the flag now checks keepSearchResult. A test should confirm that opening the detail screen from the schedule list, for both categories, leaves keepSearchResult set to true.